The waybill and trip status enum is named `TripStatus3`. The name is unclear, and it hides what the type is: the status of an order or waybill. Give it a meaningful name everywhere it is used, in the shipment coroutine, the waybill models and the comments state. Status handling must behave exactly as it does now.

In the shipment coroutine, `waybillData.status` and `resource.status` are read into locals of type `TripStatus3`. The first is switched on its ordinal: ordinal 10 is rewritten to `TripStatus3.OnTheWay`, ordinals 0 to 9 and 11 pass through unchanged, and anything else calls `Failures.unreachable`. The second picks an `ActionState` from ordinals, with 3 and 8 meaning ready and 4 meaning error. The type name tells a reader nothing, and it appears in public fields and constructors such as `WaybillShort.status` and `LoadedState7.waybillStatus`. I am renaming it to `OrderStatus`, which matches how it is used.

This is a pure rename. The constants and their order must stay identical, because this file depends on ordinals, not only on names. I am not rewriting the switches in terms of constants here, so that the change stays mechanical. Every declaration, parameter and constant reference has to move together, including `WaybillShort`, `LoadedState7` and probably other model and serialization code that still needs a look. A test should check that each ordinal still maps to the same `ActionState`, and that ordinal 10 still becomes `OnTheWay`.